The "voucher animation seen" flag is read and written as a raw string literal in several places. These include the coffee stamp adapter and the coffee stamp card view model. If any copy gets mistyped or renamed, the unstamp and congratulation sequence either replays on every load or never plays, and nothing warns about it. I want one shared definition of this preference key that every reader and writer uses. That way the first-time voucher animation and the later plain path always agree on the same stored flag. No visible behaviour should change for users.

Right now CoffeeStampAdapter reads SharedPrefs under the literal "KEY_VOUCHER_ANIMATION_SEEN" in two places. One is CupViewHolder.bind, which decides whether only collected cups animate or every cup animates and those past the collected count are remembered for unstampAll. The other is the footer, which decides what to pass to pulsateVoucher. After the 450 ms delayed step that posts CoffeeCardAnimationFinishedEvent, it writes true under the same literal. CoffeeStampCardFragmentViewModel repeats the same three uses with its own copy of the string.

The weak point is that the reader and the writer agree only by spelling. If the writer's string drifts from the readers', the flag is never found as true. Every cup would then go through the stamp-everything branch again on each load while vouchers exist. Nothing at compile time ties the copies together.

A private constant in each class would only move the duplication, not remove it. The key is data state about the privat card, so it belongs next to the code that owns card data. I am putting a public constant on PrivatCardManager and having both the adapter and the view model refer to it. The adapter needs an import of de.mivevel.core.data.PrivatCardManager for this. The view model probably already has one or needs one added too.

The constant's value must stay exactly "KEY_VOUCHER_ANIMATION_SEEN". Existing installs already have the flag stored under that name, and renaming it would replay the animation for them. The rest of the logic is unchanged: the default stays false, the condition in bind and the negation passed to pulsateVoucher stay as they are, and the true is still written last. I should search the project for any other users of the literal, such as a logout or reset path in PrivatCardManager itself, and switch them as well.

A test should pin the constant's value to the stored string. It should also check one round trip. Before the flag is set, bind with vouchers present takes the animate-all path. After the delayed write, a fresh bind takes the collected-only path, and the footer passes false to pulsateVoucher.